The group member list fragment uses names that mislead anyone reading it. The counter behind the select-all checkbox is called teacherCount, but in member lists it counts every non-sample member, and a comment has to explain that gap. The handler and listener wired to the period button are named for expelling, although the expel button is wired to batch delete. The exchange-class flow stores a user id in a variable named studentCourseId. I want these names to say what they hold or do, with behaviour left exactly as it is, so nobody mistakes one action for another.

In this fragment, onPeriodUsersLoaded sets teacherCount to zero before ResponseChecker.check runs. It then adds one for each SUserClassPeriod whose isSampleStudentOrTeacher() is false. The selection toggle and the end of the load both tick selectAllCheck only when the count is non-zero and equals selectedUsers.size(). The doc comment on the load method already concedes that, "despite its name," the field counts every non-sample member. A reader who sees teacherCount will reasonably think students are excluded, and then the select-all condition looks wrong when it is right.

The button wiring has the same problem, and it is worse. expelButton calls onBatchDeleteClick, while periodButton is given batchExpelListener(), which calls onBatchExpelClick. So "expel" in the listener name points at the period action, and the expel button goes somewhere else. Someone grepping for expel behaviour would land on the wrong method. In the exchange flow, studentCourseId is set to a user's userId for a single selection and null otherwise, then passed into SelectClassConfig. The name suggests a course id, which it is not.

I'll fix this by renaming only. teacherCount becomes selectableCount, because what it measures is how many loaded users can be selected. That is also exactly the number the select-all comparison needs. batchExpelListener and onBatchExpelClick become batchPeriodListener and onBatchPeriodClick to match periodButton. studentCourseId becomes userId. I thought about splitting the counter into separate teacher and student counts, but nothing here reads such a split, and it would change logic in a task meant to leave behaviour alone. Moving the expel-named handler onto expelButton instead would swap what the buttons do, and that is a behaviour change. The method clearly does the period action, so its name should change, not its wiring.

The comments need the same treatment. The one in the selection toggle uses the example of five loaded users with one sample account, giving a count of four. It should name the new field. The load-method comment can drop its "despite its name" caveat, because the name now matches what it describes. The reset-before-check ordering has to stay, since a failed load must still leave the count at zero and the box unchecked. The null guard on selectAllCheck also stays, because the bottom bar is only created once members exist.

These are all private members, so callers outside this file should not be affected. I still need to search the whole project for the old names to be sure, including reflection or string references. The same pass over other files renames misleading locals and fields elsewhere: a search button called buyButton or filterButton, a red-dot view called intimate_tip, and a page number called iit. Those follow the same rule of renaming without touching behaviour.

A test should pin down that behaviour is unchanged. With five loaded users, one of them a sample account, selecting four should tick select-all and selecting three should not. A failed or empty load should leave the box unchecked. Tapping the period button should still open the period flow, and the expel button should still run batch delete. For a single selection, the exchange config should receive that user's userId, and for several users it should receive null.